When copying the bundled database out of the app's resources fails partway, a truncated database file is left on disk. Later launches probably see that file, treat it as valid, and break. A failed copy should leave no partial file behind.

Right now MjShuXue opens a FileOutputStream to databaseFilename and copies from the input stream in 8192-byte chunks. If is.read or fos.write throws an IOException midway, both streams stay open and the half-written file remains at databaseFilename. The surrounding code probably only copies when the file doesn't exist yet, so a partial file would never be replaced. I'll wrap just the copy loop in a try/catch for IOException. The catch closes fos and is, deletes databaseFilename, and rethrows so the caller's existing handling still sees the failure.

I'm not adding a temp-file-and-rename step. I'm also keeping the code as plain sequential closes rather than try-with-resources, which fits the surrounding style. The same block is repeated across many activities and fragments, so each one needs the identical edit plus the IOException import. GzzzBx3 uses DATABASE_FILE instead. One edge case: if a close in the catch throws, the delete is skipped. A test should inject a stream that throws mid-read and assert the target file is gone and the exception propagates.